The image cache code still calls the old logging and fallback names: `SLog.logError`, the message `CLOSE_STREAM_FAILED`, and `DefaultClass.getDefaultBytes()`. Those names have been renamed. The file has to build and behave exactly as before under the new names, so that the image helpers keep compiling together.

Today the byte-reading method in CacheFileManager does three things. When reading fails, it logs `READ_FILE_FAILED` through `SLog.logError`. When closing a stream fails in the finally block, it logs `CLOSE_STREAM_FAILED`. If the try block did not return, it falls back to `DefaultClass.getDefaultBytes()`. The logging API is now `SLog.error`, the close message is now `CLOSE_STREAM_ERROR`, and the fallback is now `getBytes()`. ImageTypeDetector is being moved to the same names. So this is a rename to match, not a new behaviour.

Control flow stays as it is. A Throwable from reading is logged and then falls through to the default bytes. A close failure is only logged, so a result already returned from the try still stands. I will only swap the names and leave the structure alone. Other callers of the old names probably need the same treatment, and I should search for them. A test should check two things: a successful read returns the stream's bytes, and a failing read returns whatever `DefaultClass.getBytes()` gives.